Five test classes each repeat the same host setup: build a VpnStateService and register it with the application so that binding it returns that service. The copies are drifting in formatting and comments. The setup should live in one shared place that every test uses, and stay simple to change.

Today TunnelTest, VpnServiceTest, MainScreenTest, ProductsTest and StartApp each do the same two steps. They build a VpnStateService through Robolectric.buildService, create it, and take the instance. Then they call shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for VpnStateService and the service's onBind(null) binder. Some callers keep the returned service to drive state, and others only need the binding in place. TestSupport already holds pointAt and storeUser for this kind of shared setup, so a static helper there fits. It takes the Application, performs the binding and returns the service. Callers that do not need the service simply ignore the return value. I am not using a JUnit rule or a base class, because StartApp is not a regular test and the setups differ.

The helper must keep the order the callers depend on. TunnelTest's comment says pointAt must run before the service is created, and the callers already call the helper after pointAt. After the move, each caller drops its now-unused ComponentName import. TestSupport gains the imports for shadowOf, Application, ComponentName, Robolectric and VpnStateService. Existing tests pin the behaviour down: CharonVpnService and MainActivity must still receive the bound service, and the existing suites should pass unchanged.